The span-size lookup for the restaurant images grid switches on bare view-type numbers 0 and 1. Readers have to guess which adapter view types those mean, and the two places can drift apart. The lookup should name the adapter's header and item types, and the behaviour should stay the same.

Right now the GridLayoutManager with 3 columns asks mAdapter.getItemViewType(position) for each position. Type 0 gets a full row of span 3 and type 1 gets a single cell. Any other type leaves spanCount at -1, and I'm not changing that. The numbers only make sense if you already know how RestaurantImagesAdapter hands out view types. The same kind of cleanup is going on elsewhere: notification, order and enrollment types are moving to enum values, and -1 is becoming RecyclerView.NO_POSITION. So I'll switch on RestaurantImagesAdapter.TYPE_HEADER and TYPE_ITEM and fix the comment to match.

Java switch labels have to be compile-time constants. Those two therefore need to be static final ints on the adapter, and the adapter's own getItemViewType should probably return them too, so I'll check that. They must keep the values 0 and 1, otherwise the layout changes quietly. A test should pin down that a header position spans 3, an image position spans 1, and that the values stay 0 and 1.